The special-instructions text-change adapter doesn't fit how function references are invoked and registered elsewhere, where an untyped Function1 is used, so the module fails to build cleanly. It should work against the untyped Function1 contract and still forward every text change to its view holder as an instructions-changed event.

Today InstructionsChangedAdapter extends FunctionReferenceImpl and implements Function1<String, Unit>, with a typed invoke(String) that returns Unit. Its receiver is a SpecialInstructionsViewHolder, and each text change is sent to it as ViewEvent.InstructionsChanged. Callers in this codebase probably pass these adapters around as raw Function1 and call invoke(Object), as MenuItemAdapter does with its cast. The typed parameterisation then fits poorly and probably leaves the class failing to compile. The sibling adapters for phone number and tip get the same treatment, so I want them to stay consistent.

I will implement raw Function1 and override invoke(Object), returning Object, and cast the argument to String at the top. That keeps the rest of the body unchanged. I prefer this to reshaping the callers' generics, which is much more work. The cast is the new edge: a non-String argument now fails with a ClassCastException inside invoke. A null still passes the cast and behaves as before. A test should invoke the adapter through the untyped Function1 with a string and check that the holder receives InstructionsChanged carrying exactly that text.